The ad SDKs never get set up at app start, so the splash's wait for them never ends and its parked remote-config fetch never runs. Ad setup should begin as soon as the app starts, in the same startup sequence as Koin and the locale.

Today App.onCreate starts Koin through UiClickHandler with kind 13, applies the saved locale, then launches delayedStartup on MainScope. Nothing in it starts the ad SDK. The splash, for ad type 1, probably parks its presenter until the ads report ready. Without that start, the ready signal can never come, so the fetch never runs. I'll call AdsManager.initialize(this) right after initializeLocale and before the coroutine launch. That way the SDK setup is under way early and the completion path, SdkInitListener then SwitchTask then StartupRunnable, reaches AdsManager.onInitialized. Calling it from delayedStartup instead would only push back the moment the splash is released.

There is one edge case. The SDK could finish before the splash parks anything. In that case onInitialized posts to the main thread, sets initialized and finds pendingPresenter null. The splash side probably needs to check initialized before it parks, and that still needs a look. I'll update the class comment to match. A test should check that onCreate triggers the ad setup and that a parked presenter's fetchRemoteConfig runs once setup completes.